When health hits zero, the battle ends in game over at once. There is no second chance. The game should instead pause and offer a revive with a visible countdown from 9, one step per second. Tapping revive places a revive order. If the order is paid, health is restored to full, the offer closes and the battle carries on. If it comes back unpaid, nothing changes. When the countdown runs out, or the player cancels, the usual game over screen appears. This matters because the revive is part of the game's flow and it is currently unreachable.

Today, when `GameConfig.blood` reaches zero, `BattleScene` pauses through `GameContext.ButtonGroup.MenuNode.pause()`. It stops firing, hides the gift scene and runs `finishListener` straight away. That listener is what shows the "gameover" sprite and counts the death in `PlayerProfile.died`. Nothing sits between health zero and game over, so the revive purchase path in `PurchaseListener` (the `BuyRevive` case) has no screen that can start it.

The project already has a `RevivePanel` in the shop package. It has a cancel button, a revive button, a countdown text, and `elapsed`/`countdown` fields for the timer. However, it is written against the old engine types: `Scene`, `BatchFont`, `AnimationManager`, `OnTimerListener`, and calls like `setLeftTop` and `setRotationCenter`. The rest of the UI has moved to `Node`, `BitmapText`, `Animator`, `UpdateListener`, `setTopLeft`, `setCenter` and `setPosition`. I could write a fresh countdown inside `BattleScene`, but reviving the existing panel keeps the art and layout in one place. So I'll port it to the current API rather than duplicate it.

The wiring works like this. `GameContext.DialogSet` gets a `RevivePanel gameOver` slot. `PanelController` builds it on the panels node and hides it at startup, alongside the other panels. In `BattleScene`, instead of running `finishListener` directly, the scene hands it to `gameOver.show(...)`. The panel then runs it when the countdown ends or when cancel is tapped, so game over and the death count only happen then. A paid `BuyRevive` should close the offer as well as resume play. I'll add `revive()` to `MenuNode`, which hides the panel and then calls `resume()`. `PurchaseListener` will call it, play the add-hp sound, and still set `blood` to `maxBlood` and refresh the blood bar.

There are some edge cases. An unpaid answer must leave blood at zero, keep the panel up and keep the countdown running. After a paid revive, a later death has to offer the revive again with a fresh count from 9. When the count expires, the panel should hide while game over shows, and the battle should stay paused so no more enemies spawn. Cancel should also leave the battle paused. The death counter should only rise once per real game over, not on a revive.

The battle test replaces the old instant-game-over check. After health zero, it checks that the panel is visible and the level manager is paused. It taps revive with no payment arranged, waits 40 frames, and checks that blood is still 0 and the countdown text reads "7". It then arranges a paid answer from the purchase stub and taps again. Blood should be full, the panel hidden and the battle unpaused. For the second death, "gameover" must still be absent after 2 + 8×30 frames and present 30 frames later. At that point the panel is hidden, `died` is up by one, and the enemy count is frozen. A second test taps `c_cancelrevive` and expects game over immediately with the battle still paused.